In AllAppScreenActivity, the result variable in onOptionsItemSelected is named handledHome. It actually tracks whether any menu item was handled, such as the auto-update entry or items passed to the superclass. The name should match that meaning so readers aren't misled into thinking it only concerns the home/up button.

Right now onOptionsItemSelected sets handledHome to true at the start and switches on item.getItemId(). Cases such as R.id.menu_autoupdate leave it true. The default branch assigns the superclass result, and the catch block logs the exception and sets it to false. The value is returned at the end. So the variable means "this item was handled," not anything about the home button, and the name suggests a narrower purpose than the code has.

I'll rename it to handled in all four places: the declaration, the default branch, the catch block and the return. I'm not restructuring the method into early returns. That would spread the catch-and-return-false handling around for no gain, and it isn't the point of this cleanup. Behaviour doesn't change, so no new test is needed. An existing check, if there is one, would still confirm that unknown items defer to the superclass and that an exception yields false. Other files changing alongside this probably need their own look for similar naming.